The push handler in GcmIntentService copies the incoming Bundle into a pointless local alias, `push`, before reading the task id, count and message. This is small cleanup noise that makes the code harder to read. Read the extras directly from the received bundle, and keep behaviour identical.

Right now onMessageReceived checks that `data` is non-null and then assigns it to `val push`. Every later read goes through that alias: the "task" lookup via DataManager.getTaskById, the "count" passed to updateCompletedTask, and the "message" sent to sendNotification when App.applicationIsVisible() is false. The alias adds nothing. Kotlin already smart-casts `data` to non-null inside the `if (data != null)` block, so I can drop `push` and call `data.getString(...)` directly. This fits the same tidy-up in other files, such as a redundant `?: null` and unneeded `!!` calls.

Behaviour must not change. A task id that matches no stored task is still dropped silently, with no status update and no notification. The notification still depends only on foreground visibility. No tests depend on the alias. A test should confirm that an unknown task id produces no update or notification. It should also confirm that a known id calls updateCompletedTask with the count and notifies only when the app is not visible.